Every from-the-start UI test class repeats the same setup: a lateinit BackendServer field, plus @Before and @After methods that start the stub backend on port 8080 and stop it again. The copies can drift apart, and each new test class has to paste them in. The local backend's lifecycle should be declared once and reused by every test class.

Right now each test class, BasketRowsTest among them, holds `private lateinit var server: BackendServer`. Its `@Before` calls `BackendServer.start(8080)` and its `@After` calls `server.stop()`. The same lines appear in AppStartTest, HomePageTest, BlogPostTest, StoreSwitchTest, BrandsTabsTest, ProductListsFromTheStartTest and BasketFromTheStartTest. I'll move this into a JUnit rule, LocalBackend, in com.dorravex.android.ui. Each class then only declares `@get:Rule val backend = LocalBackend()`, and JUnit's rule contract handles start and stop around every test. I prefer a rule to a shared base class because the tests already use static helpers from FromTheStart, and inheritance would tie them to a hierarchy for no gain.

Tests that use the server to seed stubs, such as `server.ipCountries()` in StoreSwitchTest, keep a `server` getter that forwards to `backend.server`, so their bodies stay as they are. BasketFromTheStartTest never touches the server, so it gets only the rule. Classes outside the ui package need an explicit import. The rule has to stop the server even when a test fails, or port 8080 stays bound for the next class. A test should pin down that starting and stopping happens once per test.